When writing today's step count fails with a RecordStoreException, the error is swallowed silently. The app then acts as if the save worked and does not try again until the count changes. Failed saves should be logged and retried at the next save check, so steps are not lost.

Right now saveSteps catches RecordStoreException and does nothing with it. Its two callers are the periodic check, which runs once SAVE_INTERVAL has passed since millisLastSave, and screenIsOff. Both call saveSteps and only afterwards set stepsLastSave to stepsToday. So a failed write still looks saved. Nothing is logged, and unless stepsToday moves, every later check sees stepsLastSave equal to stepsToday and skips the save.

My fix is for saveSteps to report its own failure. In the catch I log the message through Logger.printOut and set stepsLastSave to -1. That value can never match a real count, so the next check tries again. I also have to swap the order in both callers: set stepsLastSave first, then call saveSteps. Otherwise the caller would overwrite the -1 right after the failure. Having saveSteps return a boolean would also work, but this way keeps its signature unchanged.

A test should force a RecordStoreException and confirm that the next interval check or screen-off event calls saveSteps again even though the step count has not changed. It should also confirm that a successful save leaves stepsLastSave equal to stepsToday.